The article editing screen builds inline image links from its own hardcoded server address. The publish screen hardcodes a different base path, so the two screens disagree. Both should produce image links against the same server the app talks to, so pointing the app at another server also moves the image links.

In EditArticleActivity, when an image upload succeeds, the inline image URL is built in a StringBuffer. It starts from a literal base address, then appends "article/dl", "?image=" and the returned imageName as-is. PublisArticleActivity builds the same kind of link but starts from a different literal, with a different path segment. This duplication is the cause: two copies of the base, already drifted apart. I will seed both buffers with HttpContants.SERVER_URL, which the HTTP layer probably already uses for requests, instead of adding a new per-screen constant.

The edge case is the separator. Because "article/dl" is appended directly, I need to check that SERVER_URL ends with a slash, otherwise the path runs together. Other places that hardcode the base probably need a look too. A test should check that an upload reply of "a.jpg" yields SERVER_URL followed by "article/dl?image=a.jpg" on both screens.